FAQ rows in the help and support list open and close inconsistently. Tapping one row changes how the next tapped row behaves, so a closed row may "collapse" instead of opening. Each row should open if it is closed and close if it is open, independently of the others.

Today onClick in FaqToggleClickListener branches on faq.isExpanded, a single boolean on QuestionsAdapter that every row shares. Once any row is expanded, the flag is true, so tapping a different, still-collapsed row goes down the collapse path. The state a row shows no longer matches what the click decides. The fix is to decide per row. The row's own views already say whether it is open: if faqHolder.answerView or faqHolder.webView is VISIBLE, the row is expanded, otherwise it is not. I check both because the answer may be shown in either view.

I could move the flag onto QuestionsModel per item. But reading visibility needs no model change, and it can't drift from what the user sees. I keep writing faq.isExpanded so anything else reading it still sees the last toggle, and I note that in the class comment. Holders are recycled, so bind code probably resets visibility. That still needs a look. A test should expand row A, then tap collapsed row B, and assert that B expands.